On the auto-restart screen, the interval a user picks is not what gets reported. When the screen stops while a device is connected, the recorded "10218" event always carries the duration at the starting selection, whatever the user chose. The event should carry the duration matching the label the user actually selected, so that the analytics reflect real choices.

Today onStop records "10218" with durations[defaultIndex], but nothing reacts to a pick on the PickerView by moving defaultIndex. The label list is also built as a local variable inside onCreateView, so nothing outside that method can map a picked label back to its position. I promote intervals to a field, keeping it in the same order as durations. I then add a small static nested listener that implements PickerView.OnSelectListener and holds the fragment. On select, it looks the text up with indexOf and stores the result in defaultIndex. An anonymous inner class would work just as well. The named class keeps the lookup in one documented place.

Edge cases: indexOf returns -1 for text not in the list, so I only assign when the index is at least 0 and otherwise keep the previous choice. The mapping assumes the labels are unique and line up one to one with durations. That includes the trailing 0 entry. The listener must also be attached to the picker in onCreateView, which I still need to check. A test should select a label such as "30分钟" and check that onStop records "30". It should also check that an unknown label leaves defaultIndex unchanged.